The note screen's binding class does not build against the standard AndroidX data binding library. It calls helpers and reads fields whose names are unclear and do not match the library's public API. It also cannot take its view model through the generic variable-setting entry point, so code that binds layouts generically has no way to hand it a NoteViewModel. The class should build against the library, expose its view model through that generic entry, and keep its current behaviour: text, switch, tint and click wiring, and the API 21 guards. The other binding classes are being brought in line the same way.

NoteBindingImpl extends FragmentNoteBinding and implements a listener interface from app.ui.listeners. Today it leans on a class called z in b.b.a for every adapter call. It calls ViewDataBinding.a to map views and compares ViewDataBinding.b_4 against 21. It reads each observable's value through a bare field named b. Its click callback is named _internalCallbackOnClick. None of these names is the public surface of androidx.databinding, and what they are is unclear. The class cannot be checked against the library it claims to extend, and the listener method probably does not match what the interface declares. That interface most likely expects onItemClick(int, View). I'll confirm that against the interface before renaming.

The fix is to express each call through the library's own names. The z.a overloads split by argument shape. Text setting on the two EditTexts becomes TextViewBindingAdapter.setText, and the four-listener text watcher call becomes setTextWatcher. On the favorite switch, the checked value goes through CompoundButtonBindingAdapter.setChecked and the listener pair goes through setListeners. View mapping becomes ViewDataBinding.mapBindings. It takes an extra includes argument, which is null here because the layout has no includes. I keep the array size at 11. The SDK check becomes getBuildSdkInt(), and each observable read becomes get(). I could keep the field reads, since the values are the same, but get() is the supported accessor. It also matches what the Settings binding is moving to. One getter on the view model also needs correcting. The ObservableInt registered in slot 4 comes from getSlotCount rather than getIconRes, which is probably the name NoteViewModel actually exposes. I'll verify that.

The second gap is setVariable. setViewModel already stores the model, sets the dirty bit, calls notifyPropertyChanged(2) and requests a rebind. Generic callers, though, go through setVariable(int, Object), and this class has no override of it. I'll add one that accepts id 2, the same id setViewModel notifies, casts to NoteViewModel and delegates. Any other id returns false so the caller knows the variable is not part of this layout. The sibling bindings follow the same pattern with their own ids. Settings uses 4 and the card item uses 1. The list binding also gains setViewModel using 2, and the plain text binding rejects everything.

The edge cases stay as they are. A null model must still leave clicks as no-ops, because the callback checks for a null model before doing anything. Passing null through setVariable with id 2 should just clear the model. The cast succeeds for null, and the observable reads are guarded. Listener wiring happens only when the 0x80 bit is set on a full rebind. I leave that alone so the text and checked watchers are not stacked on each partial update. The tint calls stay behind the API 21 check.

Beyond this file, the other generated bindings need the same import and accessor moves, as do any callers of the old click method name. The listener interface itself should be checked so its method signature matches onItemClick. The note and card models also need the getters these bindings now call.

A test should show that setVariable with 2 installs the model and returns true, and that any other id returns false and leaves the model untouched. After executePendingBindings, the text fields, switch state and toolbar title should reflect the observables. Clicks with no model set must do nothing.